When a page closes, it cancels the JS file fetches it started through JsFileCache. Today that cancel does not hold. If the server answers later, success or failure, the page's FetchCallback still receives onSuccess or onError, even though the page is gone. That can touch views or state that have been torn down.

A fetch that is cancelled before its response arrives should hear nothing at all. Fetches that are not cancelled must still get their result or error as before. There should also be a test that pins this down.

PicassoFetcher starts a query with PicassoClientManager.getInstance().queryPicassoJs on a PicassoRequestParameter built from the key. It subscribes two Action1 handlers. The success handler calls onError("result is null") when the returned params have nothing for the key, and otherwise delivers the result. The error handler calls onError with the throwable's text. Both guard only on callback being non-null. Nothing records that a caller later withdrew interest, so a cancel issued between the request and the response has no effect on delivery.

My fix is to remember each live callback in a map from callback to key, before the query is issued. Both handlers will then deliver only if the callback is still in that map at the moment the answer arrives. Cancel takes the FetchCallback itself, so keying on the callback lets cancel find the entry directly. I considered holding on to the Subscription and unsubscribing instead. That would need a second map from callback to subscription, and it would tie cancellation to how the shared query is plumbed. A membership check at delivery is simpler and covers both paths the same way.

Some edges need care. A null callback is never registered, and the existing null check still short-circuits. The cancel path has to remove the callback from the map, and I still need to look at how JsFileCache's cancel reaches the fetcher. The entry should probably also be dropped once a result is delivered, or the map keeps callbacks alive and a later fetch could be confused. That needs checking. Results may land on a different thread from where fetch and cancel run, so the map probably needs to tolerate concurrent access. If the same callback is reused for a second key, the entry is overwritten; that seems acceptable, but it is worth keeping in mind.

For the test, the stub MApiService now keeps each HttpCallback it receives alongside the request, so the test can answer a request later. The test does the following in order:
- fetch "key://page/main" through JsFileCache;
- cancel that callback;
- fail the pending request with a MapiErrorFactory carrying 500 and "failed";
- idle the main looper so any posted delivery runs;
- assert that the callback heard nothing.

Failing the request, rather than succeeding, is meant to exercise the error handler.